The video call screen starts the call right away, even when the camera or microphone permission has not been granted. It should ask for both first. It should start the call only once they are granted. If they are refused, it should end the call and close the page.

Right now the fragment's view setup calls presenter.loadData() and then goes straight on to build a WebRtcViewHelper and call presenter.initWebRtc. Nothing checks for CAMERA or RECORD_AUDIO, so the call setup runs with no way to capture. I'll move everything after loadData into a public startCall(). The view setup will call it directly only when PermissionUtils2.ensurePermissionsOrRequest reports both permissions as already held. Otherwise that helper asks for them through the activity. So the answer arrives in CallVideoReqActivity.onRequestPermissionsResult, not in the fragment. The activity finds the fragment in android.R.id.content and calls startCall on success. On denial or when a rationale is needed, it notifies WebRtcCallManager that the call is released and finishes.

The call manager also needs a guard: handleCallState should return early when rtcClient is null, so a call whose setup never started sends no invite. A test should deny both permissions and check that both are requested together and that a denied result finishes the screen. A second case should check that no invite goes out while the request is pending, and that an invite is sent after the grant.